The datacenter classes schedule their finish-time self-event with the bare number 41, and some send cloudlets back to brokers with a bare 20. Readers have to rely on comments to know what these numbers mean. Event tags should be expressed by the CloudSim tag names so the scheduling is readable and stays tied to what the simulator expects.

In this datacenter, both submission paths check the estimated finish time against getResponseTimeSLO(), count an SLA breach when it is exceeded, and then call send(getId(), estimatedFinishTime, 41). One of these calls carries a comment explaining that tag 41 fires at the estimated finish time. The same hard-coded 41 appears across the sibling datacenters, and DatacenterPEPREC also hard-codes 20 when it returns a cloudlet. Literal tags are brittle and obscure. I will replace 41 with CloudSimTags.VM_DATACENTER_EVENT, the library's name for that value, and import org.cloudbus.cloudsim.core.CloudSimTags here. I prefer the library constant to a local constant in a shared base class, because the base class still dispatches on CloudSim's own tag.

Behaviour should not change as long as the constant's value is 41. I still need to confirm that value in the CloudSim version this project uses. I also need to check that the event-processing switch handles the same tag. A regression test should show that a cloudlet submitted through either path still triggers its completion event at estimatedFinishTime, and that the SLA breach counts stay the same.